Several parameter and method names in the broadcast and callback layer misdescribe what they carry. The scan QR code action passes a scan type, not a QR code, and the permission request passes a query string. Accurate names are wanted so readers stop misreading the data flow.

In SendBroadcastManagerImpl, scanQrCode takes a parameter called variant, while the interface calls it QrCode. What it actually forwards through setIntent under the "scanQrCode" key is the scan type that the page passes in. requirePermission puts its second argument into the "INTENT_REQUIRE_PERMISSION_QUERY" extra, but the parameter is called permission, and the Javadoc describes it as a permission String. The extra key already says it is a query. I am renaming these to scanType and query and updating the Javadoc so it calls the second extra a query String.

This is a rename only. Action strings, extra keys and the LocalBroadcastManager call stay exactly as they are, so receivers see no difference. To keep the names consistent I am also updating the matching interface parameter in SendBroadcastManager and the parameters of ScanQrCodeCallback and RequirePermissionCallback, along with their doc comments. There is no behavior to test. A compile check is enough, plus a quick look at whether any receiver code still uses the old parameter names in its comments.